CallableReference currently implements our own in-house reflection interfaces (meta.Callable and friends) and uses home-grown annotations and an in-house exception. Because of this, references built on it are not real Kotlin KCallable instances. Code that expects standard Kotlin reflection types cannot accept them, and owners compare only by their toString text. I want CallableReference, and the code around it, to speak the standard Kotlin reflection API. That means KCallable, KDeclarationContainer, KParameter and so on, the standard SinceKotlin annotation, and KotlinReflectionNotSupportedError when a reference reflects itself. That way callers can use these references with anything that understands Kotlin reflection.

Right now CallableReference implements meta.Callable and Serializable. It lazily computes a meta.Callable through the abstract computeReflected, caches it in the transient computedReflected field, and sends most members through getReflectedOrThrow. getParameters, getVisibility, getTypeParameters, getReturnType, isFinal, isOpen, isAbstract and isSuspend all go that way. When the computed reflection is the reference itself, getReflectedOrThrow throws errors.SelfReferenceException. getOwner returns null for a null owner. Otherwise it asks ReflectionUtils for a package or a class, depending on isTopLevel. The version markers on fields and methods use core.Since.

The problem is that every type in this chain belongs to us and not to Kotlin. ReflectionUtils builds a private Container whose only behaviour is a toString like "class java.lang.String". So an owner is not a real KClass or package object and cannot be compared against one. A reference also cannot be handed to code that wants a kotlin.reflect.KCallable. The whole family needs to move together: the interface, the parameter, visibility, type-parameter and return types, the annotation, and the error.

I could wrap the existing meta types in adapters that also implement the Kotlin interfaces. That would keep two parallel hierarchies alive, and the owner would still be a fake container. It is simpler to make CallableReference implement KCallable directly, retype computedReflected, getReflected, getReflectedOrThrow and computeReflected as KCallable, and have getOwner return KDeclarationContainer. Behind it, ReflectionUtils should hand back what kotlin.jvm.internal.Reflection gives for getOrCreateKotlinClass and getOrCreateKotlinPackage. The Container class then goes away. The self-reference case should throw KotlinReflectionNotSupportedError, which is the standard signal that reflection data is missing. Every Since annotation becomes SinceKotlin with the same version string, and the logic itself stays as it is: the lazy cache, the null-owner short circuit, and the isTopLevel switch.

Some edge cases need care. computedReflected stays transient, so after deserialisation it is null and gets recomputed, the same as today. A null owner must still give null and not reach Reflection. Changing the exception type matters for callers: anything that caught SelfReferenceException must now catch KotlinReflectionNotSupportedError. That is an Error and not an Exception, so broad catch blocks for Exception will no longer swallow it. Those call sites need a look.

Other files have to follow. Subclasses that override computeReflected must return KCallable. The Metadata annotations elsewhere move to kotlin.Metadata, whose element names are short (xi, mv, d1, k). MathKt and the other annotated classes need the same annotation swap. Any remaining users of meta.*, core.Since or errors.SelfReferenceException probably need updating too, and I should search for them.

The test should build a proxy KCallable as the reflected target. It should check that computeReflected runs exactly once across several delegated calls, that name and bound receiver pass through, and that getOwner equals Reflection.getOrCreateKotlinClass(String.class) for a member and Reflection.getOrCreateKotlinPackage(String.class) for a top-level reference. Comparing by equality, not by toString, pins down that these are real Kotlin objects. A second test should show that a reference that reflects itself throws KotlinReflectionNotSupportedError from getParameters.